The conversation fragment test checks placement by reading the id of the fragment's view's parent. That breaks or misleads whenever the view tree is not laid out as assumed. The test should confirm that the conversation fragment is attached and hosted in the fl_yw_chat container, judged from the fragment itself.

Right now the test gets the conversation fragment from OpenIMHelper's IM kit. It calls getView().getParent(), casts that to View, and compares its id with R.id.fl_yw_chat. This needs getView() to be non-null, and the view's direct parent to be the container. Neither is guaranteed. If the fragment has no view yet, or a wrapper sits between it and the container, the test throws or fails for reasons that have nothing to do with where the fragment went. Fragment.getId() already gives the container id the fragment was added to, so that is the direct question.

So I'll assert isAdded() first, which needs assertTrue imported. Then I'll compare getId() with R.id.fl_yw_chat. The isAdded check matters because getId() on an unattached fragment returns 0, and a bare id mismatch would hide that. The test should pin down two things: the fragment is attached, and it sits in fl_yw_chat.